Leaving the home screen leaves work running behind it. Each match row's countdown keeps updating after home is gone, and a reused row can show two matches' countdowns fighting over the same text. Two other home actions also crash. Sharing an invite fails when the invite picture can't be saved to the gallery. The update check fails when the server's version is missing or unreadable. Home should clean up after itself, and these cases should degrade quietly.

In HomeMatchAdapter, every bind of a match row starts a JoinMatchTimerThread that rewrites the row's time text about every 100 ms, and nothing ever interrupts it. Rebinding a reused holder stacks a second thread on the same TextView. So I keep the thread on the holder, interrupt the old one before starting a new one, and interrupt it in onViewRecycled. In HomeFragment, onDestroyView then only needs to call matchRecycler.setAdapter(null). That makes the RecyclerView recycle its attached rows, so each thread stops through the same path. I prefer this to having the fragment walk the children and reach into their threads. I still need to check whether rows that were detached but never recycled get cleaned up too. The detail activities get the same treatment: their refresh and ticker threads are interrupted in onDestroy.

Two more crashes live in this fragment. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll keep a null Uri so the invite goes out as text alone. I still need to check that the rest of the share path handles a null stream. For the update check, Double.parseDouble on the server version throws on a missing or bad value, and only NameNotFoundException is caught. Reading it with jsonObject.optDouble("version", 0) means no update is offered. Adding NumberFormatException to the catch covers a malformed local versionNumber. Tests should pin down two things. A rebound row counts down only its new match. No countdown keeps writing after home is destroyed.